When the "feel lucky" screen is closed while its ad is still loading, the pending ad timeout can still fire afterwards. It then acts on views of an activity that is already destroyed. Leaving the screen should stop that timeout so nothing runs against the dead screen.

In FeelLuckyActivity, once adView's load request is made, I post timeoutRunnable on handler with a delay of adTimeoutMillis. The comment there says two things cancel it: a successful adView callback or an error. If the user leaves the screen first, neither happens. The runnable then fires on a destroyed activity and touches its views. The handler probably also keeps the activity alive until the delay runs out.

The fix is an onDestroy override that calls handler.removeCallbacks(timeoutRunnable) before super.onDestroy(). Cancelling in onPause or onStop would also cancel the timeout when the activity only goes to the background. I want the timeout to keep running in that case, because the load may still finish. removeCallbacks does nothing if the runnable has already run or been removed, so onDestroy can call it in every path. I also update the comment by the postDelayed call to list onDestroy. A test should finish the activity before adTimeoutMillis passes, advance the clock, and check that the timeout never runs.